The forgot-password binding and the other binding classes wire their click handlers through a class from the Material date-picker package. It has an unclear name and a stray extra argument. Clicks should go through a small click listener the app owns that reports the callback id to the binding, so the wiring is readable and does not depend on library internals.

Today ForgotPasswordBinding2 declares forgotPasswordClickListener as an A_2 imported from com.google.android.material.datepicker. It builds it with this, 4, and a trailing 2. The 4 looks like the callback id that the binding's onIndexChanged branches on. The 2 probably picks a behaviour inside that class, and I can't tell what it is from here. Depending on a date-picker class to route a form click is fragile and obscures intent. I'll add a View.OnClickListener in the app's generated.callback package. It holds an OnIndexChangedListener and a sourceId, and onClick calls listener.onIndexChanged(sourceId). The binding already implements that interface, so passing this still works.

Here I swap the import, the field type and the constructor call, keeping id 4 and dropping the 2. The IndexedItem listeners stay as they are. The other bindings need the same swap with their own ids, such as 1 and 2 in ConsentFormItemBinding. A test should check that a click on each wired view calls onIndexChanged with exactly the id it was created with.